The activity base classes are moving to a renamed set of helpers, and getActivityContext() is one of the names being replaced by getContext(). The search-hint screen still calls the old accessor when it builds its panels and tab adapter. It needs to switch over so it stays consistent with the rest of the app and keeps compiling.

Right now LinSearchHintActivity builds its two LinSearchPanel instances in initPanels(): type 201 is the person panel and type 202 the company panel. It also builds its TabGridAdapter. All three get their context from getActivityContext(). Across the project the same rename is happening in other screens. MemberOpenActivity, LinSearchActivity and SearchCustoms3HintActivity2 are moving from getActivityContext() to getContext(), and similar helpers are being renamed too, such as log/printLog to logMessage and getResString to getStringRes. So this file is only one caller of a shared base API change. Until it switches, it will probably stop compiling once the old name goes away.

The change is only a rename. I keep the constructor arguments, the select callbacks and the forced first paint of the tab colours as they are. Other calls in this file, like BaseActivity.resString and findViewById, stay untouched. I should still check that getContext() returns the same activity instance the old accessor did, so the panels and adapter behave the same. A build of the whole project will catch any caller I miss. A quick manual check that both panels appear and tab switching works should be enough.